Several Dagger factory classes name their provider fields and constructor parameters after something other than what they supply. In ApiInterceptorFactory, the DynatraceStatus provider is called hostProvider. These misleading names make the wiring hard to read and review. Each name should match the type it provides, with no change in behaviour.

In ApiInterceptorFactory, the public final field hostProvider is a Provider<DynatraceStatus>. It is set from a DynatraceStatusFactory constructor parameter that has the same misleading name. get() passes hostProvider.get() to module.createInterceptor and wraps the result in Preconditions.checkNotNullFromProvides. Nothing about a host is involved, so the name is probably left over from an earlier version of this wiring. The same problem shows up in sibling factories, such as configProvider holding an AnalyticsReporter. I'll rename the field and the parameter to dynatraceStatusProvider so the name follows the provided type, like the others in this cleanup.

This is a pure rename. The types, the constructor order and the body of get() all stay the same. Because the field is public, anything that reads hostProvider directly has to be updated, and I still need to look for such uses. A test should pin down that get() still returns the interceptor built from the provided DynatraceStatus, and that a null result from createInterceptor still fails the null check.